The app's tests have no simple way to make the backend fail partway through a test, or to hold back later answers while checking the screen in between. That leaves failure paths untested, such as a failed page load or refresh, and whether paging and refreshing recover afterwards.

The shared test base can already wait for a condition and let answers that are under way arrive. It cannot drop the server in the middle of a test, and waitUntil probably drains everything queued on the main looper. So I can't stop at the moment just after one answer lands, before the next ones are handled. The paging test needs the first. It checks that a failed page leaves a null placeholder, that the list then shrinks back to 100, and that once the server is back a scroll fetches the rest. It also checks that a failed refresh stops the spinner.

For server failure I'll point the ellebex.base_url property at 127.0.0.1 port 1, where nothing listens, and restore backend.baseUrl() afterwards. This assumes the app reads that property for each request, which I still need to confirm. For stepping I'll run one main-looper task at a time and yield while the looper is idle, with a 10-second timeout so a test fails instead of hanging.